When a daily post is published, the vote the user builds is turned into the request's vote payload inside the fragment's publish observer, as an anonymous block. That conversion can't be tested or reused without driving the whole fragment. I want it to be a plain, directly testable piece with the same behaviour: empty-text options are dropped, multiple-choice mode maps to 1 and anything else to 0, the deadline becomes whole seconds, and a missing date sends null.

Right now the publish observer in EditDailyPostFragment builds a CommunityVoteBean inline inside a voteResult?.run block. It sets multipleChoice to 1 only for VoteChoiceModePickerDialog.Option.MultipleChoice and to 0 otherwise. It filters out options whose data is empty and wraps the rest in CommunityVoteBean.VoteOptions. It divides date's timeInMillis by 1000 and converts with toInt, which truncates, so 90500 ms gives 90. It leaves deadline null when there is no date. The title comes from this.title, and the explicit receiver is there because the observer also has a local title for the post itself. That shadowing is easy to get wrong, and the logic can only be reached by running the fragment.

I'll lift the conversion into an internal top-level extension on VoteResultEntity in the same file, with the explanatory comment as KDoc. That is better than a private method on the fragment because a test can call it on a bare entity. Inside the extension, `title` can only mean the vote's title, so the shadowing problem goes away. The call site becomes voteResult?.toCommunityVoteBean(), so a null vote still sends null exactly as before. Moving it into the ViewModel would be another option, but that changes the commitComment signature, which I don't want to touch.

Tests should cover several cases: a vote with some blank options keeps only the non-empty ones, in order. Single-choice mode gives 0 and multiple-choice gives 1. A deadline of 90500 ms gives 90. A null date gives a null deadline. The vote title carries over rather than the post title. Large millisecond values overflow Int after division, and that behaviour stays as it is.